Tapping the shoot notification opens the shooting screen without telling it which camera to talk to. Other ways into that screen pass the camera's address. The notification should open the screen on the stored camera address, so shooting works the same as from the main screen.

Right now showShootNotification builds an Intent for UseMagicEyeActivity with no extras and wraps it in an immutable PendingIntent. The main screen's entrances put an "ipaddress" extra on the same activity. So from the notification, the shooting screen probably falls back to a wrong or empty address. The fix is to read the stored "ipaddress" from SharedPreferencesUtil and put it on the intent. If no address has been stored, the value falls back to the camera's own access-point address. The service and CommonFragment hard-code that same address as "192.168.1.1", so I'm moving it into a shared constant in CommConst and using it in all four places.

Because the PendingIntent is immutable, the extra has to be set before getActivity is called, and that order is kept. The key must be spelled "ipaddress" exactly. The service's start intent uses "ipAddress", so the case differs between the two, and that's easy to get wrong. A test should store an address in preferences, post the notification, and check that the content intent's saved intent carries that address under "ipaddress".